Several Android classes have import blocks out of order. Some android imports sit after the project's own R import, or are tacked on at the end. The same classes also spell out their own nested indicator types with the enclosing class name for no reason. The wanted outcome is consistent, tidy imports and plain nested-type references, with no change in behaviour. This makes the classes easier to read and keeps future diffs clean.

In NewhandGuideActivity the imports for Context, PagerAdapter and View come after com.fenvolin.haidai.R, so the android block is split in two. The indicator is created as NewhandGuideActivity.PageIndicator even though the code is inside that class, where the simple name already resolves. LiveViewPager and SaleProductViewPager have the same problems: View, ImageView and UiUtils are appended after the logger imports, and AdvertiseIndicator is qualified with the outer class name. This is purely cosmetic. I'll regroup the imports so all android.* entries sit together in alphabetical order, followed by one blank line and then the com.fenvolin.* entries. I'll also drop the redundant outer-class prefix.

No imports are added or removed, only reordered, so the set of resolved types stays the same. Dropping the prefix is only safe if no other PageIndicator or AdvertiseIndicator is imported into these files, and the imports confirm none is. The constructor arguments stay untouched. No new test is needed. A clean compile and the existing behaviour are enough.